The blog screen can show wrong or duplicated articles. When the user switches category while a page is still loading, the old request can finish afterwards and mix the previous category's articles into the new list. Scrolling quickly can also request the next page several times before the first request returns, which skips pages or duplicates them. Switching category should throw away any pending results, and only one page load should run at a time.

Right now every call to `requestArticles()` starts a fresh coroutine in `viewModelScope` and nothing holds on to it. The category-change handler resets `_hasReachedEnd`, `_selectedCategory`, `_currentPage` and `_articles`, then launches another request. An earlier request is still running and will probably append its results to `_articles` when it completes, even though it read the old category and page. `showNextPage()` only checks `_hasReachedEnd`, so repeated calls each bump `_currentPage` and launch another load while one is already running.

I'll keep the `Job` returned by `requestArticles()` in a field and assign it at every launch site: `init`, `showNextPage()` and the category change. On a category change I cancel that job before the resets and set `_loading` back to false, so the new request is never blocked by a flag left over from the cancelled one. In `showNextPage()` I'll return early when `_loading` is true and set it to true before bumping the page, which closes the gap before the coroutine starts. I'd rather block the call than cancel and restart a page load, because that keeps `_currentPage` in step with what was actually fetched. I still need to check that `requestArticles()` clears `_loading` on success and on error, and that a cancelled coroutine can't reset it in a finally block after the new request has begun. Tests should cover two things: two quick `showNextPage()` calls produce one request, and a category switch during a slow load leaves only the new category's articles.